Two distinct namespaces whose URIs happen to share a hash code, such as "Aa" and "BB", currently compare as equal. Qualified names built on them then get confused as well. Namespace equality should depend on the actual URI, so that only namespaces with the same URI are equal.

Right now `Namespace.equals` checks the type with instanceof and then compares `hashCode()` values. `hashCode` returns the `hash` field, which the constructor caches from `uri.hashCode()`. The doc comment defends this on the grounds that only one Namespace exists per URI in a JVM. That argument does not hold, because the hash is not unique: "Aa" and "BB" have the same String hash, so they collide and compare equal. The fix is to compare the `uri` fields directly, keeping the instanceof check. I use `Objects.equals` so that a null uri cannot throw. The cached hash remains fine for `hashCode`, since equal URIs still produce equal hashes. The constructor comment and the equals Javadoc both say equals relies on the hash, so both need rewording.

`BaseResource` has the same pattern, comparing hash codes of any object at all. It should compare `filePath` and accept only other `BaseResource` instances. A test should confirm that namespaces "Aa" and "BB" are not equal. It should also check that a QualifiedName with a null namespace differs from one with a real namespace but the same local name, while two null-namespace names with the same local name are still equal.